VideoView switches on the player state using bare integers (0 through 6) in several places: the fullscreen/display handling and the tool-view visibility logic. Nobody reading the code can tell what "case 3" or "state == 1" means without cross-referencing the player's state definitions, and the comments have to spell out the numbers. This makes the screen keep-on logic, loading indicator and thumbnail visibility hard to review and easy to break if the state values ever change. The state checks should read by name, with behaviour left exactly as it is today.

Right now VideoView reads mediaManager.getState() and branches on raw ints. In the display-switching method, 2 and 3 detach the display and seek back to the saved position, 4 shows the load-error toast, and 1 shows the "preparing" toast. In showToolView, 2 calls keepOn(), while 3, 4 and 5 call keepOff(). The loading bar shows only for 1, the start button hides for 1, and the thumbnail shows for 0, 5 and 3. A second switch then sets icons per state, and its default branch resets progress. The comments even explain things in terms of "State 6" and "States 3, 4 and 5", which tells me the numbers themselves aren't self-explanatory.

The player states already have named values in IState: NORMAL, PREPAREING, PLAYING, PAUSE, ERROR, COMPLETE and PREPAREED. The spellings are odd, but those are the names I'll reference. From how the existing code uses each number, the mapping is 0 NORMAL, 1 PREPAREING, 2 PLAYING, 3 PAUSE, 4 ERROR, 5 COMPLETE, 6 PREPAREED. Before I replace anything I still need to confirm those values in IState. If any of them differ, the behaviour changes quietly. I'll also check that they are compile-time constants, because Java only allows constant expressions as case labels.

I'm swapping in the existing constants rather than adding an enum or new local constants. An enum would force changes to mediaManager's API and every caller. Local constants would just duplicate IState and could drift from it. Using IState directly keeps one source of truth and touches only this file.

Edge cases come down to preserving the exact sets. The default branch of the second switch must still catch NORMAL and any unknown value. PREPAREED must keep its empty case so it stays out of the default reset. The PAUSE branch still clears handler callbacks, and so does COMPLETE. The thumbnail condition has to keep the same three states. I'll update both comments to use state names so they don't mention numbers the code no longer uses. I'll leave alone anything that isn't a state comparison.

No other file needs to change, because this is a pure readability refactor. A test should assert that the behaviour is identical for each state from NORMAL through PREPAREED. For each state it should check which of keepOn or keepOff is called, the visibility of loadingProgressBar, startButton and thumbImageView, and the chosen smallPlay and startButton drawables. It should also check that NORMAL resets bottomProgressBar to 0. For the display-switching method, the test should verify that PLAYING and PAUSE call setDisplay(null) and seekTo. ERROR and PREPAREING should each show their own toast.